The guide's filter state is lost on configuration changes because FilterViewModel is a plain object, not a real lifecycle-scoped view model. The guide also cannot tell whether today is among its available days. It needs that to decide whether a "now on TV" view can be offered at all.

FilterViewModel today is a plain class taking AppPreferences, Translator and a StateFlow<Locale>. It owns the channel filters and the day filters, and it exposes hasPreviousDay and hasNextDay, which both go through the private hasDay. Because it does not extend androidx ViewModel, it cannot be obtained from a ViewModelProvider or shared with the new guide screens, which are built around lifecycle view models such as BaseViewModel. So I make it extend ViewModel. Its constructor arguments stay the same, so the factory or injection that creates it probably needs a look.

For "now", I reuse hasDay with LocalDate.now() instead of duplicating the matching against dayFilters. One edge case is a guide that stays open past midnight, since the answer then changes. Tests should cover true when a day filter's date is today and false when the filters only cover other days.